The radio-net fragments, FragMain among them, still hold their list adapter as the generic ListAdapter2. Several of them already use RadioItemAdapter for click listeners. Each fragment's adapter field should be typed as the radio-specific adapter, so one consistent radio list adapter is used throughout the radio screens.

FragMain imports ListAdapter2 from com.galsaza.adapter.list and declares its listAdapter field as that type. Its sibling fragments, FragMyRadio, FragForYou, FragGenreType, FragFavouriteStation, FragFavouritePodcasts and others, do the same. They do not all import it from the same place: some use com.galsaza.adapter.lists or com.galsaza.adapter.radio. Meanwhile some of them already import RadioItemAdapter from the radionet list package, for example for RadioItemAdapter.ItemClickListener. So the radio screens mix two adapter types, and the generic import path is not even consistent.

I will change FragMain's import and field type to RadioItemAdapter. I will do the same in each sibling fragment, and where a file already imported RadioItemAdapter I will drop the duplicate import. The type-only swap works only if RadioItemAdapter offers every method FragMain calls on listAdapter and accepts the same constructor arguments. I still need to check that at each use site, or the file won't compile. A test should confirm that the radio list in FragMain still fills with items and handles taps as before.